The web views event handler is still written against the older names for the module's event plumbing and state. Those names are the generic handler interface and its handle() entry point, the typed event dispatcher, the state provider, the page state updater with its set-style methods, and the page prerenderer. The rest of the web views code (the redirects helper, the web view client and the chrome client) is moving to the current contracts at the same time. The handler needs to follow so the module builds and reads consistently. It should also stop being constructible from outside its module.

Right now WebViewsEventsHandler implements Handler2<WebViewEvent>. It receives an EventDispatcher<WebViewEvent>, a WebViewStateProvider, a PageStateUpdater, Gson, a PagePrerenderer and WebViewRedirects. Its handle() override subscribes to dispatcher.events and filters with ofType(WebViewEvent::class.java). According to the comment on that chain, it keeps handling events until a UnitEvent arrives. handleEvent then does the routing. RequestPrerender goes to prerenderPages.prerenderPage(webViewId, url). UpdatePageRouting goes to updateRouting, which calls stateUpdater.setBaseUrls. NavigateEvent and ReloadEvent go to their own private functions. The behaviour is fine. The problem is the vocabulary.

The neighbouring classes are switching to the current names. WebViewRedirects, InternalWebViewClient and InternalWebChromeClient now take StateUpdater, WebViewRedirects also takes PrivateState, and they call updateTitle, updateSubtitle, updateCurrentUrl and updateReferrer instead of the set-style methods. This handler shares those collaborators. I therefore move it to the same types:
- EventsDispatcher<WebViewsEvents> for the dispatcher
- EventsHandler<WebViewsEvents> for the interface, which means overriding setup() instead of handle()
- PrivateState for the state
- StateUpdater, with updateBaseUrls replacing setBaseUrls
- PrerenderPages, with prerender(webViewId, url) replacing prerenderPage

I could leave typealiases or thin adapters so the old names keep compiling. That would mean two names for each concept inside one module, so I'd rather rename at the call sites. I'm also making the constructor internal. The handler is an implementation detail that should only be built by the module's own wiring, and nothing outside the module should construct it.

I keep the ofType(WebViewEvent::class.java) filter and the WebViewEvent parameter on handleEvent. The dispatcher is now typed on the broader WebViewsEvents, so WebViewEvent is probably one subtype of it. If so, the filter is what keeps other members of that family out of handleEvent. I still need to confirm that relationship where WebViewsEvents is declared. The "subscribes once" comment carries over to setup() unchanged. Whatever used to call handle() now has to call setup() exactly once. A second call would still process every event twice, and a call that gets dropped during the rename would leave events silently unhandled. I need to find every call site of the old entry point and the DI bindings that construct this handler, and check that those bindings live inside the module now that the constructor is internal.

Tests should pin down the routing after the rename:
- A RequestPrerender reaches PrerenderPages.prerender with the same webViewId and url.
- An UpdatePageRouting calls StateUpdater.updateBaseUrls with the event's id and base URLs.
- After setup(), events flow until a UnitEvent arrives, and nothing is handled after it.
- Calling setup() once results in exactly one invocation per event.
- Navigate and reload keep their existing behaviour through the new PrivateState, including the documented throw when the id is unregistered or the view was collected.